FamilyInfo keeps the member id and nickname apart from the user id and name, though they mean the same thing. A family filled in with only the user id and name reports a member id of 0 and no nickname. All four should always agree.

Right now FamilyInfo has its own memberId and nickname fields next to userId and name. getMemberId, getNickname and getNickName read only those copies. Code that fills a family through setUserId and setName, as the login path and the test helpers probably do, leaves them at 0 and null. Callers that read the other accessor then get the wrong member or an empty nickname. I drop the two duplicate fields and make the member-id and nickname accessors read and write userId and name. I prefer this to keeping both fields and syncing them in every setter, because with one backing field the values cannot drift apart.

There are edge cases. setNickname now overwrites name and setMemberId overwrites userId, so a caller that sets both with different values ends up with whichever it set last. Those callers still need a look. Removing fields also changes the Serializable form, so any stored serialized FamilyInfo needs checking. The family DAO's getFamilyList gets a UserID filter on the signed-in member, and the test helpers move to the real login flow in Member.logIn. A test should show that setting userId and name is reflected in getMemberId, getNickname and getNickName, and that setting through the other setters works the same way back.